The login screen keeps the password in the preferences and fills it back in at the next start. Only the user name should be remembered, and any password left by an earlier version should be dropped. Tapping login or register again while a request is under way sends a second request, which it should not.

After a successful login, RivAccount writes both user_name and user_pwd to the default preferences. On create, LoginRegActivity reads both and puts them into the name and password fields. I stop RivAccount from writing the password. In the activity I stop reading user_pwd and remove the key on every start with a commit. That clears what older installs left behind, and the password field stays empty while the name is still filled in and focus still goes to the password field. Removing the key each time costs little, and I prefer it to a one-off migration marker.

For repeated taps, the login and register paths only call mRivAccount after validation passes. I set requesting to true just before each call. Probably the click handler already checks this field and the response callback resets it, but I still need to confirm both, or a failed login could leave the button dead. The test should click login twice in quick succession and check that the server holds only one more session for that user. It should also check that user_pwd is absent after login, and that a planted user_pwd is gone and the field is empty at the next start.